The store adapters still build their image and logo addresses from the old constants holder. They also import StoreInfo from a model package that other screens no longer share. The app is settling on one utilities class for the merchant server address and one merchant data model package. These adapters need to follow that so the whole app agrees on a single server base and a single StoreInfo type.

Right now StoreFragmentAdapter imports com.ixririx.ioicommunity.utils.Constants and core.data.api.model.StoreInfo. It builds two addresses from Constants.merchantUrl: the store image under "/uploads/images/store/" and the logo under "/uploads/images/store/logo/". Before that it escapes spaces only, turning them into %20. Other screens such as ActivityStoreDetails already use CommonUtilities.merchantUrl, and ExploreFragment and the list adapter are moving to CommonUtilities and core.merchant.data.model too. If this adapter keeps its old imports, it probably receives a StoreInfo type that doesn't match what callers pass. Its URLs could also point at a different base.

I'll switch to CommonUtilities.merchantUrl and core.merchant.data.model.StoreInfo and leave the path building untouched. That includes the quirk where the image URL is loaded into holder.imageView and the space-only escaping. I'm not adding a new helper, because the others inline the same string concatenation. I still need to confirm that the new StoreInfo exposes getImage and getLogo, and that CommonUtilities.merchantUrl carries no trailing slash, since the paths begin with "/". A test should check that the built URLs keep the same folder structure and %20 escaping.